Collection pre-sizing across the app goes through an opaque helper, `p1.n_2.b0`, whose meaning is unclear. In the analysis panel's chart code this makes the capacity logic hard to read and verify. The call sites should use the standard Kotlin size-or-default behaviour explicitly, so intent is obvious and behaviour stays the same.

In the analysis panel, `chunks` (the windowed answer list) and `indices` (the chart's label range) are each passed through `p1.n_2.b0` to get an initial capacity for the `rates` and `labels` ArrayLists. The name tells a reader nothing. From how the result is used, it is probably meant to be "size if this is a Collection, otherwise a default." I'm replacing it with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)`, which states that meaning directly. I need to confirm that `b0` really uses 10 as its fallback, so capacities don't change.

The value only sizes the list up front, so chart contents stay the same even if the default differs. The `rates.size() >= 2` guard and the blank labels also stay the same. The same swap is needed at every other `b0` call site: the chart drawer, scheduler, curve fitting, sampler, content store, panel content, UI helpers and review code. Where it was imported, the `p1.n_2` import goes too. A test should check that the chart's rates and labels are unchanged for inputs of zero, one and several chunks.